The job tests each carry their own copy of the same plumbing: the console lookup through the initial context, an event-recording sink for folders and lines, and an "expect this BcbException area/error" helper. The copies have drifted: the mail and chat tests record a shorter event format than the item test, and only some of them offer waiting helpers. I want the mail job test to use one shared set of test utilities, so that a fix or extension lands in one place and all job tests read the same way. Its assertions about drafts, sent mail, inbox delivery and console mail must stay the same.

Today the mail test's startServer looks up "CcsUserInterfaceBean" itself and narrows it to CcsUserInterfaceHome. It defines a nested Events sink that records item events as "<event>:<message id>:<status>" in a seen list and has a has(prefix) check. It also has a private assertRejected with its own Call interface. The item and chat tests repeat the same lookup and sink idea, and the item test's Sink already records processing status and attached data and offers await and item lookups. That duplication is the need: three slightly different sinks and helpers for one purpose.

I move all of this into TestServer: a console() method, a public Call and an assertRejected that also returns the caught exception, and a shared Sink. The shared Sink keeps events in the item test's richer format, "new|changed|deleted:<id>:<status>:<processing status>:<attached data>", adds "ended:<reason id>" for subscription endings, and collects the items from new and changed events. Its has(parts...) joins the parts with ":" and checks events since mark(). I take the richest existing format as the common one rather than the mail test's short one, because the item test needs processing status and attached data. The chat and item tests then only drop their copies.

The format change matters for the mail test. Its checks such as seen.contains("changed:" + id + ":" + IS_DRAFT) rely on an exact match against a three-part string. Those would never match the longer shared format, so each one has to become a prefix check through has("changed", id, BcbMessage.IS_DRAFT), or through the sink's await for single conditions. The combined condition after send (deleted from drafts as sent, new in sent, any new in inbox2) stays inside one TestServer.await call with three has checks. The deletion check with status "4" becomes await("deleted", id, "4"). The console-mail test still counts events starting with "new:", now reading the events list. The added "ended:" entries cannot inflate that count.

Edge cases to watch: has is a prefix match, so I need to confirm that it cuts at a field boundary. Otherwise a status like "4" could also match a longer status id. Mark defaults to zero, so tests that never call mark() still see every event, which is what the mail test expects. The old assertRejected called fail inside the try. The AssertionError was not a BcbException and escaped correctly. The new version throws after the try, which behaves the same and also hands the exception back for callers that want its text. Existing call sites in the mail test compile unchanged through the static import.

Also to update: the imports. PortableRemoteObject, CcsUserInterfaceHome, Customizing, BcbException, BcbTextElement and the sink interfaces go away. The nested Sink comes in from TestServer, and assertRejected through a static import. I still need to check whether List and CopyOnWriteArrayList are used elsewhere in the mail test before I drop them. The chat and item tests need the same treatment. Other files that reference their nested classes, probably none, need a look.

For tests, the existing mail scenarios are the check. Writing, sending and delivering must still see the draft change, the draft deletion and sent arrival with IS_SENT, and the inbox arrival with IS_ALERTING. Lookup by id, deletion from sent, and exactly two new inbox events for console mail must behave as before. Any remaining exact-match check against the old three-part format would now time out, so each wait must move to the prefix form.